The callback that handles the result of a team update only fits renaming a team, yet other team settings go through the same kind of server update and want the same success and failure handling. The handling should be shared and not tied to the name field.

Right now TeamNameUpdateActivity shows a loading dialog through ProgressDialogs, builds a TeamNameUpdateCallback with the activity, and sets it with setCallback on the result of TeamService.updateTeam called with TeamFieldEnum.Name. The class name ties that callback to the name field. Any other screen that updates a different team field, such as an announcement or introduction, would need its own copy of the same dismiss-dialog-and-report logic. So I'm generalising the helper into TeamFieldUpdateCallback and keeping the constructor shape, which takes the activity. This activity then only needs its import and its construction site updated.

I'm renaming rather than adding a second class beside the old one, so two near-identical callbacks don't drift apart. Other places that reference TeamNameUpdateCallback still need a look so they switch to the new name. If the callback builds a message that says "name", that text should become generic. A test should check that a successful name update still dismisses the progress dialog and finishes the activity as before.